On the pay-bill invoice detail screen, the controls call the wrong view-model actions. Pressing back, choosing the full or partial amount, tapping pay, confirming, or dismissing the bottom sheet does not run the matching action. Typing a partial amount runs back-press logic instead of updating the amount. As a result, users can't reliably step through or leave the payment flow, and an entered amount may never reach the state. Each control on this screen should call exactly the `PayBillInvoiceDetailViewModel` action it is named after, with the amount passed through for partial-amount edits.

The screen builds seven callbacks and caches each one through the composer's remembered-value slot. Six of them take no argument: back, pay full amount, pay partial amount, pay, confirm, and bottom-sheet dismissed. They are created as `ActionHandler` instances with arity 0 and dispatch indices 16 to 21. The seventh, `onPartialAmountChanged`, takes a `CurrencyAmount`. It is created as a `UiActionHandler` with arity 1 and index 16. Each handler also carries the method name and signature string, but the behaviour is chosen by the class plus the index.

The two dispatch tables are assigned the wrong way round. In `UiActionHandler`, index 16 is the back-press body: it cancels an active `submitJob`, or otherwise closes the navigator. Index 17 and index 18 swap the bill's amount option between `SuggestedAmount` and `CustomAmount`. Index 19 builds the `PaymentConfirmation` summary. Indices 20 and 21 are probably confirm and dismiss, following the same order, but I still need to check them. In `ActionHandler`, index 16 casts its argument to `CurrencyAmount?` and rewrites the editable amount in `stateFlow`. So today the back button reaches the partial-amount updater with no argument, and editing the amount triggers back navigation. `ActionHandler` 17 to 21 belong to whatever else that class dispatches, and I still need to check what they are. They are certainly not the detail-screen actions.

One option is to renumber or move the cases inside the two handler classes so they match the screen. I don't want that. `ActionHandler` in particular is a shared table that serves other view models, such as the announcements, home menu and invoice list ones, and shifting its indices would risk breaking those callers. The smallest correct fix is at the call sites. The six zero-argument callbacks become `UiActionHandler` with the same indices 16 to 21. The one-argument callback becomes `ActionHandler` with index 16. Arity, receiver, owner class, names and signature strings all stay as they are, so only the class changes.

Arity needs care. The zero-argument handlers must remain arity 0 and the amount handler arity 1, so that each one's invoke shape matches how the composable calls it. The cached-value logic stays the same: each `booleanN || object == slotManager` check still rebuilds the handler when the view model changes or the slot is empty, so no stale wrong-class instance survives a recomposition with a new view model. Within a live composition, the remembered slot will hold the corrected object the first time the code runs.

Elsewhere, the handler classes are also being slimmed down. The inline detail-screen bodies are coming out of `UiActionHandler` and `ActionHandler`, and the invoice-list cases are becoming direct view-model calls. I need to make sure the detail-screen cases that remain at `UiActionHandler` 16–21 and `ActionHandler` 16 still forward to the right `PayBillInvoiceDetailViewModel` methods after that trimming. Otherwise the corrected wiring here would point at empty cases.

A test should render the screen against a fake or spy view model. It should then check that each control invokes its matching method exactly once. Back should cancel an active submit job, or close navigation when no job is active. A partial amount entry should reach `onPartialAmountChanged` with the same `CurrencyAmount`, including null. Neither of these should trigger the other's behaviour. A cheaper unit check could also construct each handler and assert that it dispatches to the named method.